The schedule remote data source no longer builds against the network API classes it calls. Each call is written as if the API were a bare static function on its type, but these APIs are now reached through a shared instance. The override call still uses an old method name. The presence results (do-not-disturb and call-waiting load) are still reported through a callback method that the presence callback no longer has. The source should build again, with every operation sending the same requests and reporting success and errors to its callers as it does today.

Right now every remote operation in ScheduleRemoteDataSource calls its API directly on the type. Examples are TimeSlotPriorityApi.setTimeSlotPriority, SimpleModeApi.setSimpleMode and setAdvancedMode, CallWaitingApi.setCallWaiting, CallForwardApi.createCallForward, the delete, create and edit APIs for statuses and time slots, MatchSlotRequests.requestMatch, ScheduleFetcher.fetchSchedule, SettingsStatusRequests.fetchStatusAndTimeSlots, GetCallForwardApi and CallForwardNumberFetcher. Each call passes the context, some arguments and an anonymous callback object that forwards onError(retry, errorMsg) and the success result to the data source's own callback. The API types now expose their operations on a shared instance, not as statics, so none of these calls resolve.

The accessor differs from class to class. Some classes expose it as `instance`: TimeSlotPriorityApi, SimpleModeApi, RemoveOverriddenScheduleApi, RemoveCallForwardApi, OverrideScheduleApi, DeleteStatusApi, DeleteTimeSlotApi, CreateStatusApi, CreateTimeSlotApi, EditStatusApi, EditTimeSlotApi and GetCallForwardApi. Others use `INSTANCE`: CallWaitingApi, CallForwardApi, SettingsStatusRequests, ScheduleFetcher, MatchSlotRequests and CallForwardNumberFetcher. This probably follows how each class declares its singleton, either a Java static field or a property or getter. I check each declaration rather than guess. I match each type's own accessor and do not add wrapper helpers or adapters inside the data source. The calls stay one-to-one, and each call site stays easy to compare with what it did before.

Two call sites need more than an accessor. The override operation now calls setOverrideSchedule, not overrideStatus. It takes the same argument list: userId, statusId, start year/month/day/hour/minute, end year/month/day/hour/minute and the OverrideScheduleCallback. Only the name changes, but I confirm the parameter order still matches before relying on it. The other is the presence callback, which now declares onSuccess(boolean) and onError(retry, errorMsg). Both setDoNotDisturb and loadCallForwardSettings have to call onSuccess. loadCallForwardSettings passes through the enabled flag it gets. setDoNotDisturb has always passed false to the caller and ignored the flag from CallWaitingApi. I keep that value as it is here, but whether it is meant is worth its own look.

Everything else stays as it is. The priority numbering loop before setTimeSlotPriority is unchanged. So are the isRemote() checks, including the paths that deliberately ignore isRemote(): loadCallForwardSettings, fetchCallForward and clearCallForwarding. The day-range calculation for the schedule fetch with the millisecond reset is also unchanged. In saveTimeSlot, an existing slot is edited first, and only on success is MatchSlotRequests called when matchStatus is set and a status exists. Otherwise onSuccess is reported with wasUpdated true. A new slot with a status goes straight to the match when matchStatus is set. Each branch must still end in exactly one callback, and changing the accessor on both MatchSlotRequests calls does not change that.

Other code that still calls these APIs statically, or still implements onResult on the presence callback, breaks the same way and needs the same treatment. The callback interfaces for this data source are being set up alongside this work: the override, priority, status, time slot and status list callbacks. The anonymous objects here have to match their signatures exactly, and the Kotlin overrides need non-null Strings and Booleans that line up with the Java parameters.

For tests, the schedule answer parsing is already pinned by the success handler tests: timeline entries, the disconnect end time, the override entry and call forward taking precedence. At the data source level I want checks that do-not-disturb and the call-waiting load both report through onSuccess with the expected value. Errors from every API should reach the caller's onError with retry and the message unchanged. The saveTimeSlot edit-then-match path and the update-only path should each produce exactly one callback.